TimestampedValue holds its payload as an opaque `p_2` type. The Kotlin HLS code reads it through `getDataSpec()` expecting Media3's `DataSpec`, as Media3's `Segment.dataSpec` provides. The payload, accessor and constructor should use Media3's `DataSpec` directly so callers get the real type.

Today TimestampedValue stores a `p_2` from `b9` in its `data` field. It takes one in the constructor and returns it from `getDataSpec()`. The doc comment on that getter already says it is meant to be the segment's DataSpec under the name the Kotlin HLS code reads, mirroring Media3's `Segment.dataSpec`. So the declared type is what's wrong, and what `p_2` is exactly is unclear. I'll switch the import to `androidx.media3.datasource.DataSpec` and retype the field, the constructor parameter and the getter. Ordering is by timestamp alone and ignores data, so the comparison logic needs no changes.

I'm not adding a wrapper or conversion layer, because the getter exists only to expose Media3's type. Every place that constructs a TimestampedValue with a `p_2` has to change to pass a `DataSpec`, and so does any code that reads `data` expecting `p_2`. Those call sites still need a look. A test should check two things. First, `getDataSpec()` returns the same DataSpec instance that was passed in. Second, two values with equal timestamps but different DataSpecs still compare as 0.